When an installed app upgrades its account database, an existing current-user table from an older schema keeps its old columns. Writes that set the umTags value then fail on those devices. After any upgrade, the current-user table should always have umTags.

In onUpgrade, unless the method returns early, it simply calls onCreate(db). Table creation there probably skips tables that already exist, so an old current_user table, for example one with only _id, username and token, comes through the upgrade unchanged and without umTags. I want a step after onCreate that checks for the column and adds it only when it is missing. For the check I run "select * from" TABLE_CURRENT_USER with "limit 0" and use getColumnIndex on the cursor, closing the cursor straight after. I add the column with addUmTagsColumn, and I still need to check that this helper does what it should for an old table.

I check first, rather than always altering the table, because a table that onCreate has just built probably already has umTags. Adding the column again would then throw a duplicate-column error. The test should build an in-memory database holding the old three-column current_user table. It then calls onUpgrade from version 4 to DATABASE_VERSION and asserts that inserting a row with CurrentUserStore.COL_UM_TAGS succeeds.